The Robolectric UI tests for the manuals library need to tap buttons such as "Abrir catálogo", "Buscar", "Todos", "▶" and "Ver guía" by their visible text. They should work even when the button sits off-screen in a scrolled list, so the library screens can be covered reliably.

Today the shared test helpers have, among others, two ComposeTestRule extensions. `waitForText` waits for a piece of text to appear. `tab` finds a bottom-bar item by label and Role.Tab. Nothing clicks an arbitrary node by its text. The new library tests press many text buttons. Some of those buttons probably sit lower in the catalogue or guide screens. `performClick` injects a touch at the node's bounds, so a node laid out outside the visible area can fail or miss. Invoking the node's OnClick semantics action instead is independent of position. That fits "wherever it is on the screen", and it avoids scrolling each node into view first.

I'll add a `click(text, substring)` extension on ComposeTestRule next to `tab`. It uses `onNodeWithText` plus `performSemanticsAction(SemanticsActions.OnClick)`. The substring flag mirrors `waitForText`. `onNodeWithText` requires exactly one match, so ambiguous labels still fail loudly, which I want. The new library tests, such as the paging and guide navigation ones, exercise the helper directly.